The builder that turns a Bw daily forecast into an all-day observation no longer matches the sibling converters, whose functions now seem to be extensions scoped inside their converter objects, nor the observation model's renamed fields. It needs to build again and still carry temperature, sun and moon.

Right now `getAllDayObservation` wraps each call in `this.run { }` and calls it through the object name, such as `BwAllDayTempConverter.getAllDayTemperature(...)`. It then passes the results as `allDayTemperature`, `allDaySun` and `allDayMoon`. The other converters are moving to functions declared as extensions inside their objects, like the `with(BwUnitConverter)` calls elsewhere. If the all-day converters follow that pattern, a qualified call cannot reach such a member extension. Calling one needs the object as dispatch receiver and the forecast as extension receiver. `getAllDayObservation` is already an extension on `BwDailyForecast`, so the forecast is the implicit `this` and the `run` adds nothing. Wrapping each call in `with(Converter) { }` supplies the object and matches the style used in the rest of the Bw converters. I still need to confirm that the three converters really are declared that way.

The constructor arguments also have to follow the model's new names, which should be just `temperature`, `sun` and `moon`. Behaviour stays the same. Temperature still uses `unitGroup.temperatureUnit`, and sun and moon take no unit. A test should build an observation from a sample forecast and check that all three parts are filled in and that the temperature is in the requested unit.